The onSaveInstanceState workaround in MyRemindCardActivity declares two local String variables, named like constants, just to hold a fixed key and value. ClassifyActivity writes the same entry inline. I want this one written the same plain way, with behaviour unchanged, so the workaround reads alike everywhere.

Right now onSaveInstanceState in MyRemindCardActivity declares WORKAROUND_FOR_BUG_19917_KEY and WORKAROUND_FOR_BUG_19917_VALUE as local Strings. It passes them to outState.putString and then calls super, so the saved bundle always holds at least one key. The locals are upper-case like constants but are only method-scoped, so they add noise and nothing else. ClassifyActivity already writes the literal pair inline.

I could pull the key and value into shared static constants. But I'd rather not add a new type or field for one cosmetic entry. Inlining the same two literals matches ClassifyActivity and keeps the strings exactly the same. Ordering matters: the put still has to come before super.onSaveInstanceState, and the existing comment about that stays. A quick check should confirm the bundle handed to super contains that key with that value.